The chargeback partial-amount input screen no longer compiles against the current shared Compose components. The button and the list-item provider it calls have changed their APIs. The screen needs to build again and behave as it did before. Its continue button and its single scrolling input block must still work.

The partial-amount screen calls MediumPrimaryButton with `title` and `onPrimaryClick`. Other screens now call it with `text` and `onClick`, for example the double-explanation view's continue button. That means the button's parameter names have changed and this call site is behind. The list item is also emitted through ChargebackPartialAmountInputProvider.renderPreview. That probably no longer matches the provider shape used elsewhere, where a composable `Provider` sits on a list-item provider object. DoubleExplanationViewProvider.Provider is one example.

I'll rename the arguments and point the single `item` at ChargebackPartialAmountInputListItemProvider.Provider. I'll pass the same flowState, state and onPartialAmountValueChange through, so the form still scrolls as one block. I'm keeping the call shapes instead of adding wrappers or adapters, to match the sibling screens. The test tag "ChargebackPartialAmountInputScreen_continue_button" stays as it is. A UI test should find the button by that tag, check that clicking it fires onContinueClick, and check that typing an amount still reaches onPartialAmountValueChange.